The common list page runs whatever statement id arrives in the `listSqlId` request parameter, plus its "TotalNum" companion. A request can therefore make the page execute any mapped statement in the application, not only queries belonging to the table model being listed. The page should honour `listSqlId` only when it refers to a statement within that table model's own namespace, so that callers cannot choose arbitrary statements.

Both list methods in `CommonListAction` currently take `listSqlId` from the web data. When it is non-null and non-empty, they use it and derive `totalSqlId` by appending "TotalNum". Otherwise they fall back to the `popDataType` path. Nothing ties that id to the current model, so the client effectively picks which statement runs. The related actions that take a `sqlId` or `sqlMapId` are moving to fixed lists of allowed ids. That approach does not fit here, because this action is generic and every table model may define its own list queries. Instead I will require `listSqlId` to start with `getSqlMapNamespace()` followed by a dot. That keeps legitimate per-model custom lists working. `SearchDataListAction` gets the same check so the two entry points agree, and the Javadoc notes the requirement.

Edge cases: an empty string fails the prefix test and falls through exactly as before. An id from another namespace no longer runs; it quietly falls back to the `popDataType` or default queries. I still need to confirm that `getSqlMapNamespace()` returns the model's mapper namespace in every caller. A test should check two things: an in-namespace `listSqlId` still drives the list and total, and a foreign id is ignored in favour of the default query.